The view-binding classes for our fragments and activities, HotLivesFragment_ViewBinding among them, look up their required views through ViewFinder2 from com.pelmebex.bidding. ButterKnife's own binding helper already covers this. Every binding class should use that standard helper, so the generated-style bindings have no dependency on the separate ViewFinder2 package. Ids, field names, types and error messages must stay the same.

Right now HotLivesFragment_ViewBinding imports ViewFinder2 and calls its findRequiredViewAsType for four fields. Those are mRvHot on rv_hot_list, mSwipeRefreshLayout on swipe_refresh_layout, mFlParent on fl_parent and mEmptyView on ll_empty. Each call passes the source view, the id, a description string such as "field 'mRvHot'" and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. That lets me swap the import and the call target and leave every argument alone. I prefer this to wrapping Utils inside ViewFinder2 or keeping a shim, because the whole point is to drop the extra package from these bindings. I probably assume ViewFinder2 behaves the same way, throwing when an id is missing or has the wrong type. The NearbyLivesFragment binding's comment says as much about required views, but I still need to confirm it.

The same edit applies to the other binding classes: ContributorsFragment, BlackListActivity, AbsNearbyLiveShowFragment, FollowersActivity, LiveGroupBlackListActivity, NearbyLivesFragment and the rest. I should search for any remaining ViewFinder2 references and check that the ButterKnife runtime artifact is on the classpath. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing or wrongly typed view still throws, with the field description in the message.